The click handler for OpenUrlPatternDialog's app list does not build, so picking an entry there, especially the chooser entry, is broken. Tapping the default app, a custom tab, a specific app or the chooser should each behave as intended. For the chooser, the handler should turn the typed pattern, or no pattern when the field is empty, into the value the chooser launcher expects, and then launch it.

In the default kind, ListItemClickListener casts the tapped row of openUrlPatternDialog.pendingResult to AppOption and branches on instanceof DefaultApp and the other row types. Those row classes do not yet share that interface, so I am giving them a common one. DefaultApp and CustomTab get AppOption added next to their existing interfaces. IntentApp carries a package name, and ChooserApp stands for the chooser. The chooser branch also has three mismatches. It takes OpenUrlPatternDialog.Companion as the AppHelper, which is probably not an AppHelper at all. It calls parseUrlPattern as a static method on AppHelper when it is reached through AppHelper.Companion. And it stores the result in a BrowserConfigurator, while parseUrlPattern probably returns SchemeParts, which is what chooserLauncher.launch takes.

I am switching the local to SchemeParts, building a fresh AppHelper, and calling AppHelper.Companion.parseUrlPattern with it. I am not adapting the result back into a BrowserConfigurator, because the launcher should receive exactly what the parser gives. The null case stays as it is: str starts null, so an empty pattern field still passes null to parseUrlPattern. I still need to check that a new AppHelper holds no state the dialog expected to share. A test should tap the chooser row with text and with an empty field, and confirm that the launcher receives the parsed SchemeParts or the null-pattern result.